When a download fails partway, for example on a short read or a failing write to the destination file, the download task leaves its network input stream or file output stream open. That leaks handles on every failed download. Both streams should always be closed, whether the download succeeds or fails.

At present the task buffers the whole body into a byte array sized by contentLength, calls readFully on the input stream and only then closes it. If readFully throws, for instance because the server sends fewer bytes than it declared, the close call is skipped. The exception lands in the surrounding catch, which treats it as a failed download, and the stream stays open. The DataOutputStream wrapping the FileOutputStream for destination has the same flaw: if write or flush throws, close never runs and the file handle leaks.

I'll wrap each stream in Kotlin's use block. It closes the stream in every case and still rethrows, so the existing catch keeps turning failures into a false result without calling the listener. That is less code than explicit try/finally and matches common Kotlin practice. A test should make readFully fail on a short body and check that the input stream gets closed, and do the same for a failing write on the output stream.